The FAQ activity still imports FaqAdapter from an old package and reads resource IDs through nested ResourceIds class names that no longer fit the reorganised layout. The other activities have already been moved over, and this one has to follow so it compiles and matches them.

Right now ServiceqFaqActivity imports FaqAdapter from app.sdk.core.ui.adapter. It reads the title string through ResourceIds.Strings, the service-center button through ResourceIds.Id, and its layout through ResourceIds.Layout. The project is consolidating around app.* packages and ResourceIds groupings named StringIds, ViewIds and LayoutIds. BaseListActivity, ServiceDialogActivity and ServiceCenterActivity are already moving to those names. If this file keeps the old references, it probably stops compiling once the old locations go away.

The fix is mechanical. I point the adapter import at app.adapter and switch each lookup to the matching new grouping. I keep the field names themselves: serviceFaqTitle, btnServiceCenter, activityServiceFaq. The click behaviour and the title logic stay as they are. I still need to confirm that FaqAdapter exists under app.adapter and that each of those names is present in the new groupings. A successful build is the real check. After that, a quick launch should show the FAQ title, the service-center button and the list layout as before.